The composable screens that fetch a view model through Koin declare their locals with opaque local types: dej for the owner, des for the extras, dem for the store, pee and pea for the Koin context and application, and pfg for the scope. Anyone reading these screens cannot tell that they are working with a ViewModelStoreOwner, CreationExtras, a ViewModelStore, Koin's GlobalContext and a root Scope. The wanted outcome is that these locals use the real AndroidX lifecycle and Koin types. This makes the screens readable and checkable against those libraries' APIs. Behaviour must not change.

Today each of these screens repeats the same inline block. It reads the owner from the composition local through dey.dispatchDisplayHint. If that owner is null it throws the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error. It then builds default extras with pdo.isCompatVectorFromResourcesEnabled and reads a Koin handle from pee.isCompatVectorFromResourcesEnabled. If that handle is null it throws "KoinApplication has not been started". It takes a scope out of the handle's fields and then, when the owner is a dfy with a saved Bundle, builds extras from a copy of that Bundle. Finally it resolves the view model through pdu.setBoundsViewOutlineProvider. The logic is fine. The trouble is that every local carries a type name like dej, des, dem, pea or pfg, and the field chain koinApplication.setBoundsViewOutlineProvider.dispatchDisplayHint says nothing about what it reaches.

These roles line up with library types whose meaning is clear. The owner exposes getViewModelStore, so it is a ViewModelStoreOwner and the result is a ViewModelStore. The extras are CreationExtras. The Koin holder is GlobalContext, its nullable instance is a Koin, and the scope the resolver needs is the registry's root Scope. I intend to declare the locals with those types. I will read Koin through GlobalContext.INSTANCE.getOrNull() and the scope through getScopeRegistry().getRootScope() instead of the raw field chain. That means importing the androidx.lifecycle and org.koin types and dropping the now-unused dej, des, dem, pea, pee and pfg imports. I am deliberately not pulling the block into a shared helper. That would be tidier, but it would change the call structure, and this task is only about naming.

The edge cases have to stay exactly where they are. The null-owner check still runs first, with the same message. In the import screen, the Koin null check still sits inside the non-null owner branch. The getOrNull call has to keep the null-then-throw path, so a Koin that was never started still gives "KoinApplication has not been started" before any lookup. The choice between saved and default extras, where saved extras win when present, stays as it is. So does the Bundle copy that leaves the owner's own Bundle untouched. I also need to confirm that the values returned by dey.dispatchDisplayHint, pdo.isCompatVectorFromResourcesEnabled and pdx.axO_ can be assigned to the new declared types. That probably means those helpers' signatures also change elsewhere, which still needs a look.

The same edit applies to every screen with this pattern: vault onboarding, entry detail, import, the vault screen, and likely others. Each one has to be updated the same way so the imports compile.

A test should show four things: a missing owner throws the owner message, an unstarted Koin throws the Koin message, an owner with a saved Bundle resolves with the Bundle-derived extras, and an owner without one falls back to the default extras. In every case the root scope is what gets passed to the resolver.